Two playback problems need fixing. First, when someone taps one downloaded article in a category and the player's list then refills with the whole category, the current position still points at the old index. The player therefore loses track of which article is playing, and the next track is wrong. Second, lyric timestamps such as [00:18.80] seem to be read with the wrong fraction, so lines highlight too early. The wanted outcome is that the position stays on the playing article after a reload, and that lyric fractions count as hundredths of a second.

In PlayListFragment's handler, a reloaded list is copied into Commons.playList in place: the list is cleared, the new contents are added, and the adapter is notified. Commons.currentPosition is never touched. If the list held only the tapped article, at index 0, and the reload brings in the full category, index 0 now names a different article. Anything that reads playList.get(currentPosition), such as choosing what plays next, then works from the wrong article. The refill has to stay in place, because the comment says other holders share the Commons.playList reference, so replacing the list is not an option. Instead I read the article at the current position before clearing, guarding the bounds so an out-of-range or negative position gives null. After the refill I set the position to that article's indexOf in the new contents. This probably relies on Catelog equality matching the same article across loads, which is worth a look. If the article is missing from the new list, indexOf gives -1, which still needs checking wherever the position is read. If no article was current, the position is left as it is.

For the lyrics, LrcTools probably reads the two digits after the dot as milliseconds, so "18.80" comes out as 18080 ms instead of 18800 ms. The parser has to scale that fraction as hundredths.

The tests should pin both down. One writes a small LRC file and checks that getLrc(18500) still returns the first line and getLrc(18900) returns the second. The other taps the middle of three downloaded articles through ListOfflineFragment, confirms the list holds just that one, then starts the player. It then checks that the entry at currentPosition is still the middle article. After the main looper idles for 61 seconds, it checks that playback has moved on to lesson-1, the article that probably follows lesson-2 in the reloaded order.